The customer-effort-score screen's view binding finds every child view by a bare integer such as 2131361956. Nobody can tell from the code which view each number means. If the resource ids are ever renumbered, the binding will quietly look up the wrong views or fail to find them.

Each lookup should name its resource symbolically, using the same ids it resolves to today, so the code is readable and tracks the resource table. Other view bindings in the app need the same treatment.

Today `bind` in `ActivityCustomerEffortScoreBinding` works through a labelled `missingId` block. It assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The integers are compile-time values baked into the source. They are opaque, and nothing ties them to the resources they were taken from, so a change to the resource table would leave this file pointing at stale numbers.

I'll swap each literal for the `R.id` constant that currently carries that exact value. The surrounding logic stays the same: the lookup order, the view types and the break-on-null flow.

Some names don't match the fields they fill. `closeButton` comes from `R.id.icon`, `scrollView` from `R.id.secondLayout`, and `background` from `R.id.backgroundContainer`. I'm keeping these as they are. Picking a "nicer" id would change which view is bound, and the aim is identical behaviour, not a rename. The same numbers turn up in other bindings and must map to the same constants everywhere: 2131361956 is `backgroundContainer`, 2131362139 is `secondLayout`, and 2131362088 is `icon`. I'll update `FragmentGenericBinding`, `ActivityConfirmationBinding`, `ViewFaqInquiryItemBinding` and the universal-activation row item the same way. Layout literals passed to `inflate` become `R.layout` references too.

Each file needs `R` in scope. The row-item binding gets an import of `hr.taltevio.mojvip.R`, and whether this file already has that import still needs a look.

A test should inflate the real layout and check that `bind` succeeds and each field is the view it held before. It should also check that removing one child still throws, with the first missing id in lookup order reported.